Two composables in the cashier file, PaySubscribeRightItemView (the dotted subscription-benefit row) and SubscribeAnimPriceText (rolling price with subscribe text and struck-through original price), are private. Other cashier screens in the same module need to reuse them instead of copying the UI.

Right now PaySubscribeRightItemView and SubscribeAnimPriceText are declared private, so only code in this file can call them. Other files in the cashier code are being reworked at the same time. For example, the recharge card item now calls RechargeItemPriceAnim directly, and a helper in another file, resetMaskAndLaunch, is moving from private to internal. So code outside this file probably needs the subscribe-right row and the subscribe price text too. Copying the composables would split the rendering into two versions that drift apart.

I'll make both functions internal, not public. That keeps them inside the module and adds no API surface, and it matches how resetMaskAndLaunch is being opened up elsewhere. The signatures stay the same, including the default modifier and the default subscribeText of "", so existing callers in this file keep working. There is no behavior to test. The main check is that the module still compiles and that the new callers in other files resolve these functions.